InfoDialogFragment's creation API has changed: the Companion accessor and its newInstance method no longer exist, and creation now goes through its factory. ResponseHandler still calls the old API, so it does not compile. It needs to build the same info dialog through the current API.

Right now, in the error path of ResponseHandler, the code hides the host's loading state. It then takes InfoDialogFragment.Companion into a local, decodes a dialog message into dialogText, and calls InfoDialogFragment.Companion.newInstance with an empty first argument and that decoded string. The result is a StreetLifecycleDelegate that is shown through the host's fragment manager. Now that InfoDialogFragment exposes its construction through a Factory type reached via FACTORY, those references break.

The fix is to retype the local as InfoDialogFragment.Factory, initialized from FACTORY, and to build the dialog with Factory.create using the same two arguments. Factory.create is a static-style call, matching how the old code called through the type rather than the local. The other ResponseListener that passes a listener uses createWithListener. That variant does not apply here because no provider is involved. The decoding, the return type StreetLifecycleDelegate and the fragment-manager handling all stay as they are. A test should confirm that this path still shows one info dialog carrying the decoded message and that loading is hidden first.